After I tap a hot search word in the search screen and then go back, the hot words area no longer reads the way it did before. The hot list should stay exactly as it was, with the same words in the same order, however recent searches are updated.

In SousuoActivity, the loop that builds the tag rows assigns each new TextView to a shared `textView` field instead of a variable scoped to the loop. Once the loop finishes, that field still points at the last tag it built. Any later code that works through the same field, probably the code that fills the recent-search area or a click handler, can change a view that belongs to a different container. That is a likely way the hot list gets altered after a search. The smallest fix is to declare `TextView textView` locally inside the loop. Renaming the field would touch more code, and resetting it after the loop would leave the sharing in place. I still need to check whether other methods use the field and expect it to hold one of these tags.

For the test, I keep the existing SousuoShoucangTest flow: wait for "发票" to appear, click it, then press back. Before the click, I store the hot list's texts in a `List<String>`. At the end, I assert that the list is equal to the texts read again from `addview_remen`. List equality checks order and count as well as content. This catches a tag whose text was overwritten, and also a tag that was duplicated or dropped.